ScriptExecutorTest still runs under the plain Robolectric test runner, not the runner the app's other Robolectric tests are moving to. All of them should run under one common runner, so each test is configured and isolated from the others in the same way.

ScriptExecutorTest is annotated with RobolectricTestRunner. It builds an in-memory SQLiteDatabase with SQLiteDatabase.create(null) and feeds XML through a SAX parser, reading the environment via RuntimeEnvironment. FeedParserTest is switching to the runner nested in AppTestSupport, AppTestSupport.Runner. If this one test stays on the stock runner, it gets whatever configuration Robolectric falls back to, not the project's own. That probably means a different SDK or sandbox setup from every other test.

The test does not extend AppTestSupport, and I won't make it. It needs none of the stub server, temp data directory or teardown that comes with the base class. It only needs the runner, so I swap the annotation and import AppTestSupport, then drop the RobolectricTestRunner import, which becomes unused. The tests' assertions stay the same. What has to hold is that they still pass under the shared runner, with the database and parser working as before.